The crossword menu shows every entry the same way, so nothing tells the player which puzzle is today's. The newest crossword, when it is dated today, should appear in the list under the "today's crossword" label instead of its usual title. Finished entries should stay greyed out, and only unfinished ones should open. The premium package list should show every extra crossword, the future-dated one included, newest first.

The menu test downloads the crossword index, marks crossword 105 as finished and opens the menu. It checks that items 108 down to 102 come newest first, that the finished row is drawn in android.R.color.darker_gray, and that only unfinished rows open. Nothing in it checks how a row for today's puzzle is labelled. The fixture dates are fixed, so no entry will ever match the day the test runs. To cover the new label, the test has to make one entry "today" at run time.

I'll set crossword 108's date to the current date with CrosswordUtils.CROSSWORD_DATE_FORMAT and save it through DbAdapter.updateCrossword before the menu opens. Using that shared format means the stored string is in the same format the adapter probably parses, which beats a hard-coded date string. Then I check that row 0's text equals R.string.todays_crossword_text. Going through getString keeps the check independent of locale. I rename the test method so its name lists the labelling behaviour too.

Some edge cases still need checks. The ordering assertion must still pass once 108 carries today's date. That holds only if the new date still sorts it first, or if ordering is by id, which still needs a look. The grey and click checks at positions 3 and 2 should not change. The premium package test moves from three to four entries and expects "Bonus 4" first and "Bonus 1" at position 3. That pins down that future-dated extras now appear too.